The lists that hold each player's fifteen score circles are named `table_player1` and `table_player2` in the duel screen, and `table_player` in the fast and true/false screens. The methods that fill them are called `tables_player1_player2` and `tables_player`. They are not tables: they are ordered lists of circle views, where position s - 1 belongs to score or round s. The names mislead anyone reading the coloring code. I want these names to say what the lists hold, kept the same across all three game screens, with no change in behaviour.

In the duel activity, each of two ArrayList<TextView> fields holds one player's fifteen circle views, c1p1 through c15p1 and c1p2 through c15p2. The field comment already calls them "a player's 15 circles in order". `onCreate` looks up the circles through `id_cercles_player1` and `id_cercles_player2`, then calls the filling method. After that, `color_player1`, `nocolor_player1`, `color_player2` and `nocolor_player2` index into the lists with `i - 1` to set the green, blue or white oval drawable.

The only problem is naming. "table" suggests a 2D grid or a lookup structure. The lists are in fact a plain ordered sequence of circles. The French comment above the filler, "ajouter les cercles ... dans les tableau", is probably where "table" came from. I will rename the fields to `circles_player1` and `circles_player2` and the filler to `add_circles_player1_player2`. The verb then says the method appends, and the noun says what it appends. I considered folding the fifteen `add` calls into a loop over an array of views. That would change structure in a pass that should stay purely cosmetic, so I will leave the explicit calls alone. The insertion order is what defines the index mapping, and it has to stay byte-for-byte the same.

Every reference has to move with the rename: the two field declarations, the call in `onCreate` after the two circle lookups, the thirty `add` calls, and the four color methods. The ordering comment in `onCreate` stays as written. The filler must still run after the lookups, or the lists would hold nulls. The `i != 0` guards in the color methods stay untouched, so a zero score still never reaches `get(-1)`.

The fast and true_false activities use the same pattern with a single list, `table_player`, and a filler, `tables_player`. I will rename those to `circles_player` and `add_circles_player` so all three screens read alike. In fast, that covers the field, the call after `id()`, the comment above the filler, and `color_player` and `errcolor_player`. In true_false, it covers the field, the call, the comment that names the method before `generation()`, the filler, and its two color methods. Anything else in the project that refers to these fields or methods by name, such as a subclass or another activity, still needs a look. A missed reference would fail to compile rather than misbehave quietly, so the build itself catches it.

There are few edge cases because nothing about control flow changes. One thing to watch is a partial rename inside one class, for example leaving one `get(i-1)` call on the old name. That cannot compile once the old field is gone. Another is accidentally reordering or dropping an `add` while editing the long runs, which would shift which circle lights up for a given score. I will check that each list still receives exactly c1 through c15 in order.

A test should pin down the mapping, not the names. After the activity is created, each circles list should have fifteen entries, and entry k - 1 should be the view for circle k. Calling `color_player1(s)` for some score s should change only circle s of player 1. Calling it with 0 should touch nothing. The same checks apply to player 2 and to the single-player screens with their red error color.